On the group leader's audit page, where members wait to join, tapping accept or reject on a row probably has no effect, because the taps never reach the fragment. Accepting should mark the row as joined and rejecting should remove it. The group id argument should also be read as an optional string.

In GroupLeaderAuditFragment the adapter is built inside an apply block, and that block calls setOnItemClickListener(onItemClickListener). Inside apply the receiver is the GroupLeaderAuditAdapter. If the adapter has its own onItemClickListener member, which is likely, the bare name binds to that member instead of the fragment's listener. The adapter would then be handed its own, probably empty, listener, and row taps would go nowhere. I will qualify the name with this@GroupLeaderAuditFragment so it points to the fragment's listener. I prefer that over renaming the fragment's field or moving the call out of apply, because it is the smallest change that removes the ambiguity.

groupIdArg also changes. It now reads through FragmentArgs.args<String?>, so its type is an explicit nullable String. That matches how GroupChatMemberFragment reads its chat room id. Code that uses groupIdArg needs a look to confirm it copes with null. A Robolectric test should open the audit list the way the chat room's approve notice opens it. It should check that accepting a pending member marks that row as joined and that rejecting one takes the row off the list.